When the line height or start activity field on the settings screen is empty or holds no number, pressing save crashes the app. Saving should instead tell the user that the number is invalid and keep the screen open, so the entry can be fixed.

The save handler in Einstellungen copies the text fields into myAktuelledaten and then calls Integer.valueOf on etzeilheight and etstartactivity. Nothing catches the NumberFormatException, so an empty or non-numeric entry ends in a crash. By that point the six text setters have already run, but nothing has reached the preferences yet. The same unguarded parsing sits in the article and inventory edit screens, and those get the same fix: a toast reading "Ungültige Zahl!" and an early return.

I wrap both setZeilenheight and setStartactivity in one try block, show the toast and return, so the preferences write and whatever follows never runs. Checking the fields up front would mean repeating the rules Integer.valueOf already applies. One side effect stays: the text values are already set in myAktuelledaten when we return. I note this in the comment. The test should set etzeilheigt to empty, press bteinsspeichern, and check the toast text and that the activity is not finishing. It should then save valid numbers as before.